When the router sends the user on to the login screen after an API failure, or on to the main navigation screen, older screens are not cleared from the back stack. Pressing back can return to stale activities. Both launches should clear what sits above the target and start in a fresh task, as intended.

In RouterActivity, both the failure callback that opens LoginActivity and startNavigation, which opens NavigationActivity, build the intent by first calling addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is lost and only the new-task flag remains. That is why the back stack is not cleaned up. The fix is to use addFlags for the second flag as well, so the two are OR-ed together. I could instead pass both flags in one setFlags call. Keeping addFlags in both places matches how the first flag is already set and is harder to break again by reordering.

Nothing else in these methods needs to change. The bundle extra under "sunset_bundle_key" is still attached only when the bundle is non-null. Other places in the project that combine flags the same way probably deserve a quick check too. A test should launch each path and check that the resulting intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.